The reward challenge dialog's confirm handler extends MaterialDialog.b_2 and overrides d. These are unreadable names, and other dialog callbacks use the same pattern. It should use the dialog library's real button-callback type and its positive-button hook. That way readers can see what it does and it stays aligned with the library's API.

ChallengeDialogCallback holds its RewardClickListener parent. When the dialog's confirm button fires, it calls parent.host.fetchRewardDetails(parent.reward), which fetches details for the reward captured when the listener was created. The problem is the names: it extends MaterialDialog.b_2 and overrides d(MaterialDialog). Nothing in those names says this is a button callback or that d is the positive button. The sibling callbacks use the same b_2/d form. SHealthGuidanceCallback already extends MaterialDialog.ButtonCallback but still overrides d.

I'll extend MaterialDialog.ButtonCallback and override onPositive, keeping the body exactly as it is. I'm not pulling the logic into a shared helper. RedeemConfirmDialogCallback does the same thing, but merging the two is a separate refactor. The same renaming has to go through the other callbacks too. In LogoutDialogCallback and CommentDialogCallback that means b becomes onNegative, including the super call in LogoutDialogCallback. Any remaining b_2 subclasses probably need a look as well. A test should check that a positive click still calls fetchRewardDetails with the captured reward.